Marking messages as read, and detecting existing single-chat messages, both go wrong across conversations. A read receipt for one seq flags the message with that seq in every conversation of the current user, because seq only counts within one chat. The existence check treats a single-chat message as already stored if its key matches with the peer on either side, so a message reusing a key in a different conversation can be mistaken for an existing row. Read state and message identity should stay scoped to the conversation they belong to.

Today markRead takes only a seq. It updates every t_message row for the current uid with that seq. Since seq is numbered per conversation, one read acknowledgement flips read_state on unrelated chats and groups. The fix is to make markRead scope the update to a conversation the same way queryMessages scopes its reads. For single chat (type 0) that means matching the peer id as either from_id or to_id, plus the type. For group (type 1) it means matching type, g_type and g_uid. I return 0 for any other type rather than fall back to the unscoped update, so an unexpected type never touches rows across conversations. This changes the signature to take id, type, gType and gUid.

Both chat activities call markRead inside their read-receipt callbacks. They need to pass recvInfo.getFromId(), chatType, groupType and recvInfo.getGid() along with each seq. Other callers, if any, still need a look.

Separately, the existence check for single-chat messages uses "from_id = ? OR to_id = ?". A key reused anywhere the peer appears on either side then counts as the same row. updateMessage probably matches by msg_key with both from and to, so the check should require from_id AND to_id, keeping it consistent with how the row would be updated. The group branch already keys on g_type and g_uid and stays as it is.

Tests should pin down four things. Marking seq N read in one single chat leaves seq N in another chat and in a group unread. Marking seq N read in a group leaves seq N of another group unread. An unknown type updates nothing. For the existence check, the same msg_key with swapped or different from/to is not reported as existing.